In GerarBoletoPdfCallback, the parameter of gerarContratoPdf is still called envelopeGerarBoletoPdf even though it carries an EnvelopeGerarContratoPDF. That makes readers think the method deals with boletos. The parameter name should match the contract envelope it receives, so the code reads correctly and is easier to maintain.

gerarContratoPdf takes an EnvelopeGerarContratoPDF and shows a "gerando_contrato" progress message. It passes that envelope to service.call on the APIService built from hostBase. The parameter is named envelopeGerarBoletoPdf, probably because the method was copied from the boleto method above it and the name was never updated. Nothing breaks at runtime, but the misleading name is easy to trip over. The same kind of cleanup fits other spots, such as the hosBase typo in EnviarCartoesListar and the service method named enviarListarInformacoesCliente in CartoesListarService.

The fix is a pure rename to envelopeGerarContratoPdf in the signature and its one use in service.call. The method signature keeps the same types, so callers are unaffected, because Java parameter names are not part of the call contract. I'll check that nothing else in the method refers to the old name. No behaviour changes, so compiling is enough and no new test is needed.